On the "more stores" screen, the district filter popup lists districts, but tapping one does nothing. The popup stays open, the list is not filtered, and the filter button keeps its old label. The list also never gets load-more set from page size, so paging past the first page can behave oddly. Picking a district should close the popup and show that district's stores starting from the first page. Load-more should only be offered when another page may exist.

Today MoreStoreActivity builds the filter popup with a StoreNameAdp filled from mAreaList, but nothing listens for taps on it. mDistrictId stays at its empty default, which means "no district filter". In the store-list callback, the code appends data.getViews() to mStoreList, resets the adapter and shows getStoreNum() + "家". It never tells multiRv whether more pages might exist. I need a tap listener on mStoreNameAdp. It should take the tapped CityBean's oid as mDistrictId, mark it selected via setSelectId so the popup highlights it, and put its name on cbFilter. It should also close mFilterPop, uncheck cbFilter so the toggle state matches the closed popup, reset mPageNo to 1, and call initNetData. The page reset matters: without it, a new district would be requested at whatever page the user had scrolled to.

For load-more, I'll treat a full page of 10 as a sign that more may follow, using setLoadMoreable(size >= 10). A final page of exactly 10 will offer one empty extra load, which is acceptable. I still need to check that the page-1 response path clears mStoreList before appending, because otherwise the old district's stores would stay in the list. A test should pick a district and check three things: the request carries that oid at page 1, the popup closes with the label updated, and load-more is disabled once a short page arrives.